VideoFragment's view binding calls helpers named `Utils.b` and `Utils.a`. It is unclear what these do, and they probably do not match the Butter Knife utility methods the project expects. The binding should look up its three views through the real Butter Knife lookup calls, so the fragment builds and binds its views reliably.

The VideoFragment_ViewBinding constructor fills `mRecyclerView`, `llPlaceHolder` and `mSwipeRefreshLayout` by calling `Utils.b` and `Utils.a`. It passes the source view, the resource id, a "field '...'" description and, for typed fields, the view class. The names are unclear and probably do not resolve against Butter Knife's `Utils`. CategoryFragment_ViewBinding and DownloadedVideoListActivity_ViewBinding have the same problem and are being moved to the named methods, so this file should follow the same pattern.

The argument shapes map directly onto the named methods. The class-argument form becomes `findRequiredViewAsType` for the RecyclerView and the SwipeRefreshLayout. The untyped form becomes `findRequiredView` for `llPlaceHolder`, which is a plain View. Ids and description strings stay as they are. I leave the unbind override alone here. The fragment's own `@BindView` annotations and any other short-named calls in VideoFragment still need a look, as CategoryFragment needed. A test should inflate the fragment's layout and check that all three fields are non-null. If a required id is missing, binding should fail with the field description in the message.